Our preference helper reads values with plain getString and getBoolean, but the matching writers carry an unexplained "2" suffix. Anyone reading a settings screen or test has to wonder whether some other writer exists or behaves differently. Please give the writers the same plain names as the readers, and use them in the settings screen, the main screen and the tests. Nothing should behave differently. The same preference files and keys must be written synchronously as before, so values users already saved keep loading and the settings labels still show what was stored.

PreferenceUtils has two writers, putString2 and putBoolean2. Each one calls getPrefs(name).edit(), puts a single key and calls commit(). The readers next to them have no suffix: getBoolean goes straight to getPrefs(name).getBoolean(key, defValue), and callers also use getString. The suffix adds no meaning. It only suggests that a first version exists, so every caller reads a little oddly. SettingActivity shows this well: its toggle listeners, the download type dialog, the path and search total dialog and the item picture style dialog all write through the "2" methods, and the download type dialog then reads the value back through the unsuffixed getString.

The fix I want is a plain rename to putString and putBoolean, with the bodies left alone. Another option would be to add the new names as thin wrappers and deprecate the old ones. In a project this size that keeps two names for the same thing and leaves the confusion in place, so I'll rename outright and update every caller in the same step. Before I do, I need to check that PreferenceUtils has no putString or putBoolean with the same parameter types already. A clash would stop compilation, and a different overload could quietly change which method a call resolves to.

The bodies have to stay exactly as they are, and that includes commit() rather than apply(). SettingActivity relies on the write being synchronous. After saving downLoadType it sets downloadTypeText by reading the value back from preferences, and the comment there says this is deliberate, so the label reflects what was stored. The tests also write a value and then open an activity or read it back at once. Switching to an asynchronous write would put both of those at risk for no reason.

The preference file names ("Set", "Other") and the keys (upDate, sentence, isLoadItemPicture, abroad, downLoadType, songPath, lrcPath, searchTotal, itemPictureType, appTheme, zt, the about_ad entries) do not change, so settings already saved on a device keep loading after the update. The default handling in the path dialog also stays the same. Empty input still writes "/音乐侠/歌曲/", "/音乐侠/歌词/" or "50" depending on pathType, and the matching label is updated the same way as before.

Several places call these writers. In SettingActivity that is every toggle and dialog. In MainActivity it is the loop that stores remote config into "Other", sending keys that match about_ad\d? to the boolean writer and the rest to the string writer, plus the theme picker that writes appTheme and zt. The tests also seed preferences with the writers: SettingActivityTest, MainActivityTest and AboutActivityTest. Since the old names will be gone, the compiler will list anything I miss. I'll still search the whole project for "putString2" and "putBoolean2", because other files probably use them too. That search should include any code that builds the method name as a string, which the compiler would not catch.

For tests, I don't need new behaviour assertions because nothing behaves differently. The existing tests switch to the new names and keep their assertions. SettingActivityTest's showsStoredValues should still find "/Music/" in the path text and the lyric path default. MainActivityTest should still see no update dialog when upDate is false, honour searchTotal, choose the built-in, system or ADM downloader from downLoadType, and apply the dark theme. AboutActivityTest should still hide the ad panel until about_ad is true. If all of these pass unchanged apart from the method names, the rename kept both the storage layout and the synchronous writes.